Several attendance tests reach the screen's controls by their internal view ids: the student row and save button on the hand-entry screen, the class-count entry on the auto-check screen, and the leave-record link. Those tests can pass even when the label a teacher sees is wrong or missing, and they break if a layout is renamed without any visible change. The taps should instead go by the words on screen ("学生", "保存", "班级报数", "请假记录"), as a user would, so the tests check what people actually see.

Right now these attendance tests call Ui.click(screen, id) with ids like relativeStudent, textEdit, constraint_grade and linear_afake. That helper takes the activity's decor view and clicks whichever view has that id. It never checks that the control shows the right label, or that it is the control a user would pick. A missing or wrong "保存" label would go unnoticed, and the tests are tied to layout ids that have nothing to do with the behaviour under test.

I'll give Ui a press(Activity, String) overload that passes the activity's decor view to the existing press in Views, the same way click(Activity, int) wraps click(View, int). Then each id-based tap becomes a tap by label: "学生" and "保存" on HandCheckActivity, "班级报数" on AutoCheckActivity, "请假记录" on the leave-log entry. The other test classes get the same conversion ("提交", "对方老师", "班级"), so the style stays consistent. I'm not touching the taps inside dialogs, such as R.id.tv_ok on the student picker. The ids used to fill fields, like those passed to fill, also stay. Those are not the top-level screen actions this is about.

One edge case: a word can appear more than once on a screen. "学生" could be a row label and part of other text, and "班级" shares "班" with "初一(1)班"-style text elsewhere. I need to check how Views.press resolves a word (exact match or contains, and which view gets the click) so each press lands on the intended control. The assertions that follow still pin the result. j68 still expects the "请选择学生" toast and no addByHand request. The addByHand payload checks still hold, and the count screen must still follow and send classIdArr 101.